The lemon-charge balance notice currently shows as a generic "Notice" popup, and closing it stores nothing, so it comes back every time. It should explain balance use ("For purchases only", "Available for purchase"). After the user confirms it once, it should stop appearing. The family jobs test should require this instead of tolerating it.

Today the renderer shows a generic ConfirmPopup titled with base_popup_title_notice whenever state.shouldShowChargeLemonNoticePopup is set. It always dispatches CloseChargeLemonNotice(false), so confirming and dismissing look the same, and the agreement is probably never stored. FamilyJobsTest hides the problem: after the family approval list goes away, it checks for "Notice" and clicks Confirm only if that text is there. So the test passes whether the popup shows or not, and it never checks what the popup says. I am replacing it with a dedicated ChargeLemonNoticeDialog whose callback passes a boolean through CloseChargeLemonNotice(it), so the view model can tell a confirm from a close. Reusing ConfirmPopup with a different title would not work, because it has no way to report that distinction.

In the test, I am making the notice a required step. It must wait for "About balance" and assert the whole sequence "About balance\nFor purchases only\nAvailable for purchase\nConfirm", then click Confirm before going on to Reject. The test assumes a fresh install where the user has not confirmed before. I still need to check that the view model persists the flag when the value is true, and how test state is reset between runs. A separate check that the notice stays hidden after confirming would also help.